In the recognition screen's presenter, two parameter names hide their meaning. The second argument of `startBeginTimer` is called `bi`, though it is the maximum timeout length passed on to the failure timer. The permission-check loop variable is called `array`, though it holds one permission string. Rename both so the code reads honestly, without changing behaviour.

`startBeginTimer(countTime, bi)` cancels all running timers and counts down from at least 3. When the countdown reaches zero, it calls `mView?.beginRecognize()` and then `startFailTimer(bi)`. So `bi` is only the limit handed to the failure timer, and `maxTimeoutLength` says that directly. In the permission helper, the loop over `neededPermissions` names each element `array`, but each element is a single permission passed to `ContextCompat.checkSelfPermission`, so `permission` fits.

Both renames are local. Kotlin doesn't require an override's parameter name to match the interface, but a mismatch triggers a warning and confuses anyone using named arguments. The declaration in `RecognizeControl` probably deserves a look, and any caller that passes `bi =` by name would break and needs checking. Behaviour stays identical: the countdown floor of 3 and the AND-accumulation of grant results don't change. Existing tests of the timer and permission paths should pass unchanged; no new test is needed beyond a compile.